The packet handler for item lists and trades is called `PacketHandlerO`, a name that says nothing about its job. `PacketHandlerN` has the same problem. Both classes should have names that describe what they handle, so callers like the sale dialog read clearly and the dispatch handlers are easier to find and maintain.

Right now `ItemSaleDialog` imports `com.solnonia.dispatch.handlers.PacketHandlerO` and ends its submit path by calling `PacketHandlerO.instance.submitTrade(ownerId, hasItem, count, itemSerial)`. That singleton also serves the other screens: it clears items, removes items, requests item info, sends counted requests and does the expand call. So its real job is managing item lists. I'm renaming the class to `ItemListPacketHandler` in the same package, along with its private constructor and the declared types of its `instance` and `handler` fields. In the same pass I'm renaming `PacketHandlerN` to `ChatPacketHandler`, because its `send(text)` is used from the chat screen. I'm choosing a plain rename over adding a wrapper or alias class, so only one name remains.

Nothing changes in behaviour. The trade request still goes out even when the item lookup fails. Every importer has to be updated, including `MessagePanel`, `ChatScreen`, `GeneralScreen`, `GemInlayScreen`, `InventoryScreen` and probably others, so I'll search for leftover references. The main check is that the project compiles. Existing trade and item-list flows should behave exactly as they do now.